The all-stores list misbehaves when a store has no outlets or no header image. If a store comes back with an empty outlets list, binding its row crashes the app. If outlets is missing, the distance line probably shows a meaningless value. If a store has no image, a recycled row keeps showing another store's header picture. Every store row should bind without crashing, leave the distance blank when there is no outlet distance, and show the placeholder header when the store has no image.

Right now the row binding in AllStoresAdapter reads the first outlet with outlets?.get(0) in two places, for the address and for the distance. When outlets is null, the safe call yields null: the address becomes the string "null", and decimalFormatterTwoPlace.format receives null, which probably fails or prints something useless. When outlets is an empty list, get(0) throws and the whole list crashes. The header image is only loaded when image is non-null. There is no else branch, so a recycled view holder keeps the previous bitmap, and any Glide request still in flight can land on the wrong row.

I'll replace get(0) with firstOrNull() in both places, so an empty list behaves like a null one. For the address I'll keep the existing toString() behaviour, which still gives "null". That matches the comment above it, which I'll update to say null and empty now behave the same. The address text is a separate concern I'm not touching here. For distance, I'll format only when a distance exists, appending dataUtils.initialResponse.distanceUnit. Otherwise I'll set an empty string, so no lone unit and no formatter call with null. For the image, I'll add an else that calls Glide.with(context).clear on ivStoreheader1 and then sets R.drawable.dummy_place_holder. Clearing matters, not just setting the resource, because a pending load could otherwise overwrite the placeholder. I'll rewrite that comment as well.

Tests should bind stores with null outlets, an empty outlets list, and an outlet with null distance. None of these should crash, and the distance text should be empty. Binding a store with an image and then recycling the row for a store without one should leave the placeholder showing.